The collection borrowing-time bottom sheet is falling out of step with the rest of the app. Other screens now look up required child views through the standard AndroidX view-binding helper instead of our own lookup utility. The option adapter now names its click parameter differently. The shared member callbacks also need to reach the sheet's view model. This sheet should follow the same conventions so it builds and behaves like the others. Missing-view errors should still name the right view.

Today onCreateView inflates the layout and finds the RecyclerView and the header TextView with ViewLookup.findChildViewById(id, view), casting each result to a nullable type. It tracks missingId so that a failure names list first, and names text_header once list has been found. The binding is built from the root cast to ConstraintLayout plus the list; text_header is only checked for presence. I want to switch to ViewBindings.findChildViewById, which is generic and takes the view before the id. That removes the casts. I must keep the argument order right, and keep the missingId update before the header check so the error reporting does not change.

The adapter is built with BorrowingTimeCallback(this, 1) under the keyword itemCallback. OptionAdapter's parameter is probably now called onClick, since other adapters take their click handling that way. I'll pass it under that name, and I should confirm the constructor really has it. The view model is private. BorrowingTimeCallback and BorrowingTimeObserver live in app.alvinor.member and receive the fragment, so they probably need to read viewModel. Dropping private is simpler than threading the view model through each helper. I'll check for other callers of ViewLookup before deciding whether it can go.

A test should inflate a layout without list and see the error name list. It should inflate one with list but no text_header and see text_header named. It should check that a normal inflate binds the list and that an item tap reaches the selector-1 callback.